The self-rebate result handling in the welfare in-progress screen still reads the rebate response through Java-style getter calls. Now that the response model is moving to Kotlin properties, this code should read them as properties so it keeps compiling. The rebate outcome must stay exactly the same.

Right now the rebate callback calls getLive().getXimaAmount(), getSlot().getXimaAmount() and getMessage() on msgResponse. Each null amount is replaced with "0" before going to NumberUtil.parseDouble, and the two results are summed. A total of zero or less emits a failed ExecSelfRebateResult with "暂无返水" and no response. Anything above zero emits success with the server message. RefreshParent is emitted in both cases. The response model is probably becoming a Kotlin class, and those getters stop being callable by those names. The fix is to use the property forms live.ximaAmount, slot.ximaAmount and message. I am not changing the logic itself.

The `?: "0"` fallback stays, so a null ximaAmount still counts as zero. I'm assuming live and slot remain non-null, and I still need to check that in the model. Related effect constructors elsewhere, such as RenderPlatBalance, are moving to explicit named arguments, and every call site needs a look. A test should pin down three things: "12.5" plus null gives success with the message, both null gives the "暂无返水" failure, and RefreshParent is emitted in both cases.